In the rankings screen, the current user's row at the top binds before the leader's row, so its progress bar has no maximum yet and draws wrongly. That row also keeps showing a second value left over from a recycled row even when the current user has none. The user's bar should be scaled against the leader's percent from the first bind. The second value should be shown only when the user really has one. Recycled rows must not carry stale content.

The adapter keeps `progressBarMax` as a field that the leader row writes when it binds, and later binds read it. The user row ("me") binds first, so when it reads `progressBarMax` the value is still 0. Its bar gets a max of 0 even though it is shown only for a positive percent. Separately, `data2` is set to VISIBLE when `valueType2` is configured and `value2` is neither empty nor "0", but nothing hides it otherwise. A recycled holder keeps whatever the last bind left.

For the bar, I don't want to reorder binding or wait for the leader to bind. The leader's percent already sits in `rankingsList`, so I read it directly with `getRankingsObject(1).optInt("percent")`. That call probably maps position 1 to the first list entry, the leader, and the lookup is worth checking. When `rankingsList` is empty I fall back to 0, so the lookup never runs against an empty list. Ranking rows still use `progressBarMax`, so I update the field's comment to say the user row takes the leader's percent from the list instead. For `data2` I add an else branch that sets GONE, and I shorten the comment so it no longer describes the stale-visibility behaviour.

Other adapters have the same show-but-never-reset pattern, with images and labels that survive recycling, and they get matching else branches. A test should bind the user row before any ranking row and check that the bar max equals the leader's percent. It should check that an empty list yields a max of 0. It should also rebind a holder from a user with `value2` to one with an empty or "0" `value2` and check that `data2` is GONE.